The route creation screen no longer builds against the rest of the app. The track, waypoint and media-attachment model, the export dialog, the app settings, the fragment manager call, the Strava uploader and the server response parser now use different member names, and this activity still refers to the old ones. Update the screen so it compiles and behaves exactly as before. It should still show the date, offer the difficulty, type and privacy pickers, list and edit attachments, export and upload the track, upload to Strava, and report the server's result or error. Nothing the user sees should change.

This activity reaches into many other classes, and most of them now use different member names. It loops over `wpt.extensions` and `track.extensions` to find images and build the attachment list. It adds and removes attachments through `track.extensions`. It prints `track.timestamp` in the date field and opens the three pickers with `ExportDialog.create`. It exports with `settings.exportFolder` and shows the custom dialog through `getSupportFragmentManager().a()`. It starts Strava with `start3`. In the handler it reads `parse`, `code` and `id` from the response parser and its result. None of these match the current model and helper classes, so the file fails to compile and the build breaks.

The fix is to point each reference at the name the other class uses now. Attachments live in `attachments` on both `Track` and `Waypoint`, and the creation date is `createdAt`. The dialog factory method is `createDialog`, and the export path setting is `exportPath`. The transaction comes from `beginTransaction()`, which returns the support-library `FragmentTransaction` the dialog expects. I am not sure what `a()` was meant to be, but `beginTransaction()` is what `showDialog` needs. Strava starts through `start`. The response is parsed with `parseResponse`, and the result carries `errorCode` and `resultId`.

I could add small aliases in those classes so the old names keep working. That would leave two names for one thing in each class. Other screens are moving to the new names at the same time, so a shim here would only hide stale callers. Renaming the call sites keeps a single name for each thing. I will keep every call's arguments and order as they are. That covers the eight-argument `exportSync` call, `Track.loadTrack` with its flags, and the `privacy` string passed to the uploader.

The behaviour must stay the same, so the edge cases to watch are the ones the code already handles. The photo-upload checkbox appears only when some waypoint attachment has type `IMAGEN`. The photo callback adds an attachment only when the file exists and has a non-zero length. The upload thread reports failure when `zipTrack` is null, its `description` is null, or that file does not exist. The result handler treats a parse exception or a null response as failure. A zero `errorCode` counts as success and stores `resultId` into `track.creationTime`, which goes back to the caller as "idServer". A code below `errors.length` picks its message from `mt_errors`, and any other code falls back to the generic failure toast. Renaming must keep each of these conditions exactly as written.

The other screens already have the same update. The track list, the login screen and the route view selector use the same renamed types. That means `QuickActionBar` in place of the old popup menu, `TrackDatabase.DbLocation`, `MediaAttachment`, `Prefs.getPreferences()` and `FragmentTransaction`. I still need to check that `Track`, `Waypoint`, `ExportDialog`, the settings object, `StravaUploader` and `WpResponseParser.WpResponse` really declare the names I switch to. The types also need to match, especially `resultId` against `creationTime` and `errorCode` used as an array index.

A test should pin down that the photo-upload checkbox becomes visible when any waypoint has an image attachment. It should show that adding a photo or a picked attachment puts it into `track.attachments` and the layout, and that confirming a deletion takes it out. The date field should show `createdAt`. For the handler, a zero code should set `creationTime` from `resultId` and show the success toast. An in-range code should show the matching `mt_errors` entry, and a code at or past the end should show the generic failure toast. An unparseable response should also give the failure path.